The score list never says whether a course result comes from a resit (补考) or a retake (重修), although the score feed supplies that. Each score should carry that marker so screens can tell a first sitting from a retried one. The score loader should also be usable from outside its file.

Today emitScores is private to its file. It builds each CourseScore from the JSON rows and passes the per-part scores as partialScores, empty becoming null. The model, though, names that field scoreDetails, and it is gaining an optional retakeType string with a null default. It also reads and writes the new field after the score list in its Parcelable code. So the builder here has to use the name scoreDetails. I want to fill retakeType from the row's CXCKDM_DISPLAY display value, read with contentOrNull. If the key is missing or the value is JSON null, I get null instead of a crash. That differs from XH, which stays strict with !!. I take the display text rather than a code, so the UI can show it as is.

I am also dropping private from emitScores. That way a repository object can wrap it in a flow, the way the card functions are wrapped. Whether other callers rely on it being private still needs a look. A test should check three cases: a row with CXCKDM_DISPLAY gives that text in retakeType, a row without it gives null, and a parcel round trip keeps both retakeType and a null scoreDetails.